The Thanksgiving greeting notification that the start-event receiver posts between 23 and 25 November never appears on Android 8.0 (Oreo) and later. It appears only on older devices. The greeting is built without any notification channel, so newer systems silently drop it, even when the user has granted notification permission. The greeting should show up on every supported Android version. It should keep its current title, random message, date subtext, icon and tap behaviour.

When the alarm fires on the greeting days, the receiver in StartEventBroadcastReceiver builds the notification with the NotificationCompat.Builder constructor that takes only a context. It picks a random entry from thanks_giving_msgs, sets the date as subtext and posts it with id 0 if POST_NOTIFICATIONS is granted. From Oreo onward, a notification posted with no channel is discarded. That is why users on current devices never see the greeting. The single-argument builder constructor is deprecated for this reason.

I'll give the greeting its own fixed channel id, stored as a constant, and pass it to the two-argument builder. Before notifying, I'll create the channel with createNotificationChannel, guarded by AppUtils.isAtLeastOreo() because the NotificationChannel class does not exist on older releases. I'll use the greeting title as the channel name and IMPORTANCE_DEFAULT. Creating an existing channel again is a no-op, so doing it on every fire is harmless and avoids wiring it into app startup. Reusing the title as the channel name is a little odd, because users will see it in settings. A dedicated string resource might be nicer, but the title is already localised. The permission check and notify call stay unchanged. A test on an Oreo-or-later emulator should show the greeting posted under the new channel id. A pre-Oreo run should show it still posts without touching the channel API.